The view binding classes, including IirTitleItemBinding, implement an opaque interface `g5.a_2` and look up child views through an unclear helper, `g5.b_2.a`. Both names say nothing about their purpose. The bindings should rely on the standard AndroidX ViewBinding contract and lookup utility, so the code is readable and works with ordinary tooling.

Right now IirTitleItemBinding implements `a_2` and finds `description`, `image_icon` and `title` under the ConstraintLayout root by calling `b_2.a(rootView, id)`. Each result is cast, and the `missingId` block is left as soon as one lookup returns null. From the call sites, the helper is probably a child-view finder and `a_2` probably the binding contract, but the names hide that. The AndroidX equivalents are `ViewBinding` and `ViewBindings.findChildViewById`, and these should behave the same way. I prefer switching to them over renaming the `g5` types in place, because the library types are what readers and other code expect.

The missing-id control flow, the casts and the field assignments stay as they are. Only the imports, the `implements` clause and the lookup calls change. The same swap is needed in every sibling binding, for example IirPdfButtonItemBinding, HistoryOrderHeaderBinding and HomeEventsItemBinding. I still need to check whether anything else refers to `a_2` or `b_2`, and that the viewbinding dependency is on the classpath. A test should inflate the title layout and check that all three fields bind. It should also confirm that a layout missing one id still fails, and that the error reports that id.